The younger-mode dialog looks up its style, layout, view ids and strings through holder classes: StyleResources, LayoutResources, IdResources and StringResources. The other dialogs in the module read these from the generated R class. The dialog should use R as well, so it builds against the same resource set as its neighbours and so renamed or moved resources are checked at compile time. Its behaviour, texts and layout must stay the same.

Right now YoungerModeDialog passes StyleResources.xiaoying_style_younger_dialog to the Dialog constructor. In onCreate it inflates LayoutResources.dialog_younger_open and finds the content text, the enter button and the cancel button through IdResources. It then sets one of two text pairs from StringResources, depending on mode: mode 1 gets the open content with the "into mode" button, and any other value gets the close content with the "enter password" button. These holder classes are the odd part. ConfirmDialog and CommercialConfirmDialog are moving to R.layout, R.id, R.string and R.drawable, so this dialog is now the one that differs.

The smallest consistent fix is to keep every resource name and point each reference at the matching R entry: R.style, R.layout, R.id and R.string. I don't want a new holder or any change in how the views are wired. The click listeners, the cancel settings and the mode branch stay as they are. This is a mechanical swap, so the names have to line up exactly. I need to check that xiaoying_style_younger_dialog, dialog_younger_open, the three dialog_younger_* ids and the four viva_younger_* strings all exist in the resources this module sees. I also need to check that the R class the file resolves is the right package, since ConfirmDialog imports a specific R. If any name is missing, the build fails, which is the check I want.

A test should open the dialog in both modes. It should confirm that the layout inflates, that all three TextViews are found, and that the content and enter texts match the open strings when mode is 1 and the close strings otherwise.